The swap signing and sending flow has fallen out of step with shared code it depends on. The transaction result model, the fee estimator's parameters, the calldata validity helper and the Solana blockhash and fee-payer helpers have all changed shape, so this class no longer builds against them. Swaps on Tron, Solana and EVM chains should go back to building and behaving exactly as they do now: the same fee estimation, the same choice between plain-transfer and calldata sends, and the same success results, including for gas-pool sends.

This class estimates fees, picks a send path and returns a `TransactionResultModel` for each chain family. On Tron it passes the first contract's data string and `call_value` to `feeProvider.obtainEstimateFee` as `data =` and `callValue =`. It chooses the TRC20 path with `isValidCalldata(swapInfoModel.data!!)`. On Solana it runs `blockhashAsync` and, for gas-pool swaps only, `feePayerAddressAsync` concurrently. It builds its results with `isSuccess = true`. On EVM it uses the same free-function validity check.

The shared pieces have moved. The approve helper now builds `TransactionResultModel` with `status` and `transaction` instead of `isSuccess` and `record`, so my named `isSuccess` argument no longer matches. The fee estimator's data parameter is now called `callData`. The calldata check is now called as an extension on the data value. The two Solana helpers are now objects built from the token and then invoked, rather than plain suspend functions. I'll update only the call sites here and leave the logic alone. I'm keeping named arguments for `callData`, `callValue` and `status`. `obtainEstimateFee` takes several similar string parameters, so positional arguments could silently bind the wrong values.

The trap is the calldata conditions, because Tron and EVM are deliberately opposite. On Tron, null or invalid data sends a plain transfer of `balanceUnit`. On EVM, null or valid data takes the calldata path, and only non-null invalid data sends a plain transfer. When I switch to the receiver form I have to keep the negation on Tron and leave it off on EVM. I must not make them match. The `!!` stays safe only because the null check short-circuits first. On Solana, the fee payer deferred stays null unless `isGasPoolSwap` is true. A missing fee payer still becomes an empty string, and that still selects direct RPC sending through `SolanaApiService.sendRawTransaction`. The gas-pool path still uses `ApiService.sendGasPoolTransaction` with "swap_transfer".

Other callers of these renamed APIs probably need the same treatment. The view models already appear to be moving, for example `SolanaViewModel` and `TronViewModel`. I still need to check that the `swapSend*` methods on `viewModel` keep their signatures. I also need to check that the blockhash and fee-payer objects really are invoked with no arguments and return a `String` and a nullable `String`, matching the `Deferred` types declared here.

Tests should pin down path selection on each chain. On Tron, null data goes to the plain transfer, invalid data goes to the plain transfer, and valid data goes to the calldata send. On EVM, null data goes to calldata, invalid data goes to the plain transfer, and valid data goes to calldata. On Solana, both the direct and the gas-pool sends should return the expected hash with `status` true. The fee payer should be requested only for gas-pool swaps. The Tron fee estimate should receive the contract's data string and `call_value`, defaulting to an empty string and 0 when they are absent.